When the active profile changes, the broadcast list never marks the right broadcast as active. The lookup compares the profile id with each broadcast's stream id, so it either finds nothing or picks an unrelated broadcast. The active broadcast should be the one belonging to the given profile.

In updateActiveBroadcast, I walk the adapter items, skip anything that is not a Broadcast, and stop at the first one whose id equals the incoming profileId. The comparison uses b.getStreamId(), so a profile id is being checked against a stream id. Those are different identifiers, so the match only happens when the two numbers coincide by chance. Usually activeBroadcast is left unchanged, and sometimes the wrong entry is picked. The fix is to compare against b.getProfileId(). The doc comment says "stream id" too, so I'll correct it to match.

I'm keeping the loop, the first-match-wins break and the no-change-when-absent behaviour as they are. profileId.equals(...) already copes with a broadcast whose profile id is null. The case where profileId itself is null still needs a look at the surrounding code. A test should build an adapter with broadcasts whose stream and profile ids differ. It should check that the broadcast with the matching profile id becomes active, that a matching stream id alone does not, and that the first of several matches wins.